Opening an H5 page through `LDRouter.toH5` breaks whenever the target URL has its own query string or fragment, or the title contains characters like `&`. The WebView page should receive the full URL and title exactly as passed in, so links with parameters load correctly.

Right now `toH5` builds the route by dropping `urlPath` and `title` raw into `/main/activity/WebViewActivity?urlPath=...&title=...&isBackGoHome=...`. A URL like `https://x/page?a=1&b=2` splits at `&`, so `b=2` turns into a separate route parameter and `urlPath` is cut short. A `#` in the URL would probably be read as the route's fragment, which drops `title` and `isBackGoHome`. A title with `&` or `=` breaks the same way. The fix is to percent-encode both values with `Uri.encode` before joining them. I'm not considering moving to a bundle-based API here, because `commonNavigation` takes a path string and the other route helpers in this object probably do too.

`isBackGoHome` is a Boolean parameter and needs no encoding. I should check whether `Uri` is already imported. I also need to confirm that the receiving side decodes the values once, for example through `Uri.getQueryParameter` or the router's own parsing, so that nothing gets decoded twice. A test should send a URL containing `?`, `&` and `#`, plus a title with `&`, and assert that WebViewActivity receives both strings unchanged.